The task service has a method named `EditeFirmwareTask`. The name is misspelled and starts with a capital letter, which breaks Java method naming conventions. It should be renamed to a properly spelled lower-camel-case name, and every caller updated, so the API reads consistently with its sibling methods.

The `TaskService` interface declares `EditeFirmwareTask` beside correctly named methods such as `updateFirmwareTask` and `findAllTasksName`. The odd spelling and the capital letter make it stand out and easy to mistype. Its behaviour is fine: it loads the task by id and sets the new name. Only the identifier needs fixing. I'll rename it to `editFirmwareTask` and keep the same parameter list, so nothing about how it is called changes except the name. I'm not adding a deprecated alias. This is an internal interface, and a clean rename is simpler than keeping two entry points.

The rename has to reach the interface, the `@Override` in `TaskServiceImpl`, the call in `EditFirmwareTaskEventHandler`, and the call in `MassFWUpgradeJobsTest`. I should search the project for any other references, since a missed one stops compilation. The existing test already pins the behaviour: after the edit, "fw2" appears in the task names and the selected device ids are unchanged. It only needs the new name.